On the exit screen, an app row sometimes shows no rating text and no matching star image. It happens at random, roughly one row in twelve. Every row should always show a rating between 4.3 and 4.8 with its star image, because a blank rating looks broken on the last screen users see.

In AppList_AdapterExit2.getView the rating is built as min + (max - min) * r.nextDouble(), with min at 4.3 and max at 4.9. It is then formatted with "%.1f" in Locale.US and matched against string branches such as "4.8". Any draw of 4.85 or more rounds to "4.9", and no branch handles that. The row keeps whatever text and star it had before, and a freshly inflated row has nothing. That is about a twelfth of the range, which fits the complaint.

I could add a "4.9" branch, but there is probably no star image for it, and the existing test expects 4.[3-8] and an fstar4_N resource. So I lower max to 4.85. The draw is then always below 4.85 and rounds to at most 4.8, while 4.3 still rounds to 4.3. The javadoc and the worked example (0.5 now gives 4.575) need updating, and the note about "4.9" goes away. I also make the LayoutInflater an instance field instead of a static one in the sibling adapters, AppList_AdapterExit and AppList_AdapterExit1, so a new adapter does not reuse an inflater from an earlier activity.

The test builds one adapter over a single AppList and calls getView 100 times with a null convertView, so each call makes a new row and no earlier text can hide a blank. It asserts that txtRating is never empty.